The live running-status screen has three faults. After a refresh whose fetch or parse fails, it can show the previous run's table, because that table is never cleared. A row whose ETA/ETD cell lacks a "/" makes parsing stop, so every later station is silently dropped. The request also sends a misspelled language header, here and in the route schedule screen. The result should be that a failed refresh shows no stale table, every row is parsed with "-" for unsplittable times, and a correct Accept-Language header is sent.

Right now each refresh sets doc to null but leaves table holding whatever the last run assigned. When the fetch fails or the selector matches nothing, the try block swallows the exception and table keeps its old value. That contradicts what the user should see on a failed refresh. I will reset table to null alongside doc at the start of the run. The nearby comment needs updating too: table now ends up null, while title and live_status still carry over, since I am not touching those. Later code that reads table probably needs a look to confirm it handles null. I expect it already copes with doc failing, but I should check.

In the row loop, case 4 splits the cell at the first "/" using substring with indexOf. That skips "Waiting for Update", but any other cell without a slash gets an index of -1, substring throws, and the catch ends parsing with only the earlier rows kept. I could catch per row, but the existing else branch already writes "-" for both times. So the simplest fix is to add a contains("/") check to the condition, and any cell without a slash falls through to that fallback.

The header name "Accept-Lang_Theme" looks like a bad find-and-replace. It should be "Accept-Language", here and in the route schedule request, and other Jsoup calls may carry the same typo. Tests should cover three things. A cell like "E.T.A.: 10:05 / E.T.D.: 10:10" should yield 10:05 and 10:10. A cell with no slash should yield "-" for both, and the rows after it should still appear. A failed fetch after a successful one should leave table null.